The web initialization code no longer builds against the current versions of the WebX and PIA libraries. It still calls the old WebX entry point to initialize with the app context. It still sets up PIA through the old lowercase registry accessor. The last registry call in the PIA setup is malformed: it invokes the legacy bridge factory name directly instead of registering it. The startup sequence needs to compile and behave as before against the updated library APIs. That means WebX initialized, then PIA given its context, factories and legacy bridge in the same order. Otherwise the app cannot build or start its web stack.

At startup, the initializer gets the shared `HomeAppContext` and initializes WebX through `WebXInitializer.init`. It then runs the `JsWorkerChecker.isAvailable(false)` check and calls `initPia`. That function registers, on `PiaModule.registry`, the app context and three factories: namespace, resource loader and service lookup. It then builds a hidden WebView, wraps its client with `RenderProcessGoneHandler`, and passes a legacy PIA bridge built from that WebView. The final call reads `registry.LegacyBridgeFactory(...)`, which is unclear as a registration call. It is probably why this spot breaks alongside the library update. The updated libraries expose WebX initialization as `WebxManager.initialize` in the `webx.core` package, and the PIA registry as `PiaModule.Registry`, with a `setLegacyBridgeFactory` setter matching the other setters.

I'm keeping the change to a rename at each call site rather than adding a wrapper or adapter around the new APIs. The logic, ordering and comments stay the same. The WebX call still runs before the availability check and PIA setup. Inside `initPia` the context is still set first and the bridge last, as the existing comments require. The WebView is still created on the calling thread, so the threading constraint on `init` does not change.

Other modules that use `WebXInitializer` or `PiaModule.registry` probably need the same migration, and I should search the project for them. I also need to confirm the build dependency versions actually provide these new names. A test should check that after init the registry holds the context, namespace, resource and service factories and the legacy bridge. It should also check that WebX reports itself initialized with the app context.